UserProfileActivity, LoginActivity and RegisterActivity each carry an identical private helper. It checks a server reply, reports a failure through the observer, and SM2-decrypts the payload. Any fix to how replies are validated or decrypted, such as the rescode check, the failure messages or the key, has to be made in three places, and the copies can drift apart. The reply handling should live in one shared place that every response observer can use. The behaviour users see must not change: the same failure messages in the same cases, and the same decrypted data on success.

Today each of these activities defines a private `decrypt(Response, DictionaryHttpObserver<?>)`, and every `onSucceed` calls it as `decrypt(t, this)`. The helper works through the reply in order. A null body gives `onFailed("请求服务器失败")`. A `rescode` other than 10000 gives `onFailed(resmsg)`. Null `data` or an empty `respData` gives `onFailed("返回数据为空")`. Otherwise it calls `SM2Util.decrypt` and returns the text, or sends the same empty-data failure if the result is empty. It returns null on every failure path, so callers bail out on null. The body is the same in all three classes, and the only thing it needs from outside is the observer, for `onFailed`.

Because the helper's only dependency is the observer, the observer is the natural home for it. I plan to add a protected `decrypt(Response<ResponseJson<ResponseParameter>>)` on `DictionaryHttpObserver` that calls its own `onFailed`, and remove the three private copies. A static utility that takes the observer would also work, but the callers are always anonymous subclasses of `DictionaryHttpObserver`, so an inherited method lets them write `decrypt(t)` with nothing extra passed in. The base class is generic in `T` while the helper is tied to one response shape. That is a slight mismatch, but it is acceptable for a protected convenience method. The base class needs new imports for `TextUtils`, `ResponseJson`, `ResponseParameter`, `SM2Util` and retrofit's `Response`. The activities drop their `SM2Util` imports. I still need to check whether `TextUtils` is used elsewhere in each activity before touching that import.

One trap is MyFragment. It has its own static `decrypt(observer, response)` and calls it unqualified from inside anonymous observers. Once the observer inherits a method named `decrypt`, Java name lookup stops at the anonymous class. The two-argument call would then fail to compile, so those calls need to be qualified as `MyFragment.decrypt(...)`. I'm leaving that fragment's helper as it is for now. Behaviour in the activities stays the same: `onFailed` was already invoked on `this`, and in UserProfileActivity `hideLoadingLayout()` still runs before decrypting where it did before.

A test should pin down each branch of the shared method on a stub observer. A null body should call `onFailed` with "请求服务器失败" and return null. A non-10000 rescode should pass `resmsg` through. Null data or empty `respData` should give "返回数据为空". An empty decryption result should give the same message. A valid payload should return the decrypted string without calling `onFailed`. The test should also check that `onFailed` fires exactly once per failure.